The command-mapping methods on the VescProtocol family have misleading names. getUnusedCommandC, getUnusedCommand and getUnusedOptionalCommand are not unused. Where they are implemented they map to real commands such as set-motor-type and set-current-conf-as-default. isOptionalCommand and isNrfCommand say nothing about what they match. getFaultCodes returns ADC control types. Names should say what each command or list actually is, so readers stop misreading the protocol code.

In VescDataDecoder, as in the sibling decoders, most of these hooks are stubs: the boolean checks return false and the int getters return -1, which is never an ordinal. The real meaning only shows in the variants that implement them. VescProtocolV3 matches COMM_SET_MOTOR_TYPE in isOptionalCommand and returns it from getUnusedCommandC. Its getUnusedOptionalCommand returns COMM_SET_CURRENT_CONF_AS_DEFAULT. ValuesParser's getFaultCodes returns AdcControlType.values(). So the abstract names in VescProtocol are wrong, not just vague. I'll rename them after those real meanings: isSetMotorTypeCommand/getSetMotorTypeCommand, getSetConfAsDefaultCommand, isSpeedModeCommand/getSpeedModeCommand and getAdcModes. I won't add a comment to each stub; that wouldn't fix the names callers see.

This has to be a pure rename: no return values change. Every subclass needs the same renames, because each is an @Override and the build fails if one is missed. That covers DefaultVescProtocol, VescV1PacketDecoder, VescFirmwareProtocol, VescProtocolV12, VescProtocolV3, ValuesParser and this file. ValuesParser forwards to settings, so the methods on that object must be renamed too. The class Javadoc and the inline comments that mention fault codes or "unused" need updating as well. Callers elsewhere probably still use the old names and need a look. A test should check that the stubs still return -1 and false, and that V3 still maps set-motor-type and conf-as-default to their ordinals.